The checklist item detail screen no longer builds. It still refers to older names and types from its view models and dialog components. Flow properties on the item view model have been renamed, and the comment and video camera dialogs are now exposed under new names. The segment type and the shared view model it takes have changed, item indices are now integers, and the video camera now returns a Uri instead of a path. The screen needs to compile and behave as before: the same dialogs, the same overlays, the same QR hand-off and the same media attachment.

Today the screen collects about twenty state flows from ChecklistItemDetailViewModel under names ending in "Flow": themeFlow, locationNameFlow, groupedItemsFlow, isSlotEndedFlow, progressFlow and so on. It also reads expandedGroupsView. It imports CommentInputDialog, CustomVideoCameraDialog, SelectedSegment and SharedViewModel, and it types filteredItems as List<String> in both the screen and InitialLoadEffect. None of these match what the surrounding code now provides, so every reference has to be brought in line. I map each local to the view model's current property: theme, locationName, groupedItems, filteredItems, timeSlots, selectedTimeSlot, showDialog, isLoading, completionPercentage, error, isSlotEnded, isSlotUpcoming, selectedItem, progressText, refreshError, isGrouped, isMultiLevelGroup, expandedGroups and isExpandAll. What used to be locationNameFlowView now comes from statusMessage. I keep the local names unchanged so the rest of the body doesn't move.

For the segment and the shared view model I considered renaming every use to ToggleState and SearchViewModel. Aliasing the imports (ToggleState as SelectedSegment, SearchViewModel as SharedViewModel) keeps the parameter lists and QrScanEffect readable and limits the edit to the import block, so I take that route. Connectivity still comes from the segment, now through its state flow instead of isConnectedFlow. The comment "not from either view model" stays accurate. The dialogs become ShowCommentInputDialog and ShowCustomVideoCameraDialog with the same argument order.

Several places need a type adjustment, not just a rename. The video callback now receives a Uri. viewModel.attachVideo still takes a string, so I pass videoUri.toString(). A recording with no mediaTargetItem is still dropped. dashboardviewModel.detailFlow apparently isn't typed as UserDto, so I cast the collected State to State<UserDto?>. That type matches what SessionTimeoutEffect in the companion helpers expects.

statusMessage is probably broader than UiResult, and FileUploadOverlay wants a UiResult. I use a safe cast so the overlay shows only when the value really is a UiResult and is skipped otherwise. NetworkStatusOverlay and SessionExpiredDialog are called as before. SessionExpiredDialog lives with the other screen helpers and takes the show flag, the dashboard view model and a dismiss callback, which matches this call.

In QrScanEffect the scan result now lives in queryState. I cast its value to QrScanResult? both when keying the LaunchedEffect and when re-reading it inside. A null value still returns early without calling onQrScanned. The old clearScannedData call has no counterpart, so after onQrScanned runs I set queryState.value to null and query to null myself. That keeps the ordering where the result is handed over before it is cleared. The cast inside the effect is a hard cast, so I still need to confirm what else writes to queryState. If anything other than a QrScanResult or null can land there, this screen would throw. The List<Int> change for filteredItems also has to agree with every caller of the screen and of InitialLoadEffect, and those call sites need a look.

A test should pin down four things. A Uri returned from the video dialog reaches attachVideo as its string form for the current target item, and nothing is attached when there is no target. A non-null QrScanResult in queryState triggers onQrScanned once and then leaves both queryState and query null, while a null value triggers nothing. FileUploadOverlay appears only when statusMessage holds a UiResult. The comment dialog shows only while both the flag and the comment item are set.